The radio top-stations screen still parses its list with its own top-response bean and marks updateTitle as an override, while the radio data beans are being merged into shared response types. The screen should use the shared radio response type and build cleanly, with its loading, empty and error behaviour unchanged.

RadioTopFragment parses the server reply with JsonUtils.fromJson into a RadioTopResponse. When data or data.data is null, it hides rcyv and offers a retry while keeping the radios it already holds. Other screens, such as RadioListActivity, are moving from separate beans like RadioCountryInfo to shared ones such as RadioCountryResponse. So the top list should parse into RadioResponse. I am assuming RadioResponse exposes a data field with the same shape; that still needs a check. Only the parse target changes. The null check, finishRefresh, finishLoading(true) and the progress handling stay as they are.

updateTitle carries @Override, but nothing in b, d or BaseInitialFragment seems to declare it any more, so the annotation probably stops the build. I will drop the annotation rather than add the method back to a parent. It still sets tv_title from string 101. A test should confirm that a valid reply fills the list and that a null reply or null data hides rcyv.